The debug-meta loader and the test logger in SdkPartsTest do not line up with the Sentry interfaces they implement. The loader's method has a name that the loader interface does not use, and the test's ILogger stub uses a loosely typed level and implements only one log overload. The loader and the test should match the real Sentry contract, so that the test compiles against it and still checks debug-meta loading and the log message.

Right now c_2 overrides loadDebugMetaProperties() from IDebugMetaLoader. When kind is 0, c_2 treats primary as an ILogger and loads the properties, and secondary can be pointed at another class loader. The test builds an anonymous ILogger with only log(level: Any?, message, vararg args). The Sentry ILogger contract probably takes a SentryLevel and also declares a log with a Throwable, a log with a Throwable before a formatted message, and isEnabled. A stub with just one loosely typed overload won't satisfy that contract. The loader method also needs to be called loadDebugMeta to match the interface, so I'll rename the override in c_2. Any other callers of the old name still need a look.

In the test I'll import SentryLevel and give the logger all four members. Only the formatted log has to record messages. The two Throwable overloads can do nothing, and isEnabled can always return true so nothing gets filtered out. The assertions keep their current meaning and only switch to the new method name. With no secondary loader set, loadDebugMeta returns null. After secondary is pointed at a URLClassLoader over the temp directory, it returns a single Properties whose io.sentry.ProguardUuids is "abc". A logged message still has to start with "Debug Meta Data Properties loaded from". The settings-parsing half of the test stays as it is.